The login widgets are cluttered with explicit casts on nearly every holder call. VerifyCodeLoginView wraps each lookup in a CommonHolder cast, and it also casts the area-code view, the get-verify-code view and the login presenter. OneKeyLoginView, AccountTitleSubtitleView, OtherWayLoginView, AgreementView and PhoneAreaCodeView do the same. The holder lookups already return usable types, so these casts are noise. They make long attribute-setting blocks hard to read and keep an import alive only for casting. Please remove the redundant casts and the unused import, and leave behaviour exactly as it is.

Right now VerifyCodeLoginView sets up its inputs, titles, bottom lines, alert tip and submit button through long runs of calls shaped like ((CommonHolder) getHolder().$(R.id.x)).something(...). The same file also casts in other places: getPhoneAreaCodeView and getGetVerifyCodeView cast the result of getHolder().f(...), updateAreaCodeView casts f(id, PhoneAreaCodeView.class), and submit casts getHolder().$(loginPresenterClass) to ILoginPresenter before calling verifyCodeLogin. The only thing the CommonHolder import does is support those casts.

The style is already inconsistent, and that shows the casts aren't needed. Several lines that stay as they are call getHolder().$(R.id.iv_clear_username).image(...), $(R.id.et_username).isNotEmptyTrim() and $(R.id.et_verify_code).textTrim() with no cast at all. So $(int) on the WidgetHolder already returns something that has the holder's view methods. The cast lines do nothing except add noise. I expect the typed accessors f(id), f(id, Class) and $(Class) to infer or carry their return type. I'll confirm that against WidgetHolder's signatures before I drop those casts, because f(R.id.pacv_area_code) with no class argument only compiles if the return type is inferred from the assignment.

I'll strip the casts at the call sites rather than add typed helper methods or local variables for each view. The holder API already exposes what's needed, and a wrapper layer would just be a second form of the same indirection. I also won't cache the holder for each view in fields. The code looks views up through the holder every time, and changing that is a separate decision from this cleanup. The numeric (int) casts on inputBg, bottomLineBg and getSubmitBg() are a different thing. They convert the bgRes argument, not the holder type, so they stay. The String casts on usernameInput and verifyCodeInput in submit stay too.

On edge cases: removing a reference cast doesn't change what runs when the types line up. If f is a generic method returning T, the unchecked cast still happens at the assignment site. A wrongly typed view would therefore still fail with a ClassCastException, just as it does now. For $(loginPresenterClass), the call to verifyCodeLogin only compiles without the cast if loginPresenterClass is typed as a Class of some ILoginPresenter subtype. That's the one spot where I need to check the field's declared type. I'll also make sure the comments around clearing fields and submit ordering still describe the code accurately. Most should, since the order of calls doesn't change, though the comment in updateSubmitView says the colour update runs between the text setup and the size setup, when it actually runs after textSize.

The same cleanup applies across the sibling widgets so the module reads consistently. OneKeyLoginView, AccountTitleSubtitleView, OtherWayLoginView, AgreementView and PhoneAreaCodeView each drop their CommonHolder import and casts. In AgreementView the cast-free getHolder().$(R.id.tv_agreement).itemView needs itemView to be reachable on the returned holder. It also has an (AgreementInfo) cast on getAgreementInfos().get(i), which can go only if that list is typed as a list of AgreementInfo. I'll check that too. After the edits, every file that loses its CommonHolder usage should have the import removed so no unused imports are left.

Testing is mainly a matter of compiling plus a behaviour check, since nothing is meant to change. A check should cover a few things. Tapping iv_clear_username and iv_clear_verify_code should empty the matching field and hide the clear icon through the text watcher. The submit colours should update to match the trimmed input. A verify-code-type submit should still reach verifyCodeLogin with the current account and code. getPhoneAreaCodeView and getGetVerifyCodeView should still return the same instances as before.